ActionLambda2 still carries kind 12 in the compiled source. That branch frames a ride's start and end points on the map by reaching into the Maps SDK's camera-update internals: its factory delegate, a hand-built parcel, a binder transaction, and an internal ML Kit helper. Code like that only compiles inside the SDK, yet it pulls a long list of SDK-internal imports into a file that must build. Kind 12 should live with the other library-internal cases that are kept out of the build. Its body should stay exactly as it is, and the remaining cases should behave the same.

Today the kind dispatch in ActionLambda2 handles 12 inline. It casts first and second to MapCoordinates, third to a CoroutineScope and p1 to a MapCameraState. It fills a BoundsBuilder starting from an empty box (min latitude +infinity, max latitude −infinity, both longitudes NaN) and includes the two points through fe_2.b. It then builds a camera update by hand: it takes CameraFactoryHolder.delegate, checks it is non-null with the message "CameraUpdateFactory is not initialized", writes the bounds and a padding of 60 into a request, transacts with code 10, wraps the returned binder, recycles the reply, and puts the wrapper in a CameraUpdateHandle. Any RemoteException becomes a RemoteCallException. Finally it launches a CameraAnimationLambda in the scope and returns Unit before the camera move finishes.

The problem is that this is CameraUpdateFactory.newLatLngBounds written out from the SDK's private plumbing. The delegate holder, ParcelWriter, WrappedObjectStub and the mlkit_vision_face_bundled class are SDK internals, so this branch has the same character as the cases already parked in the library-internals file. That file holds the Compose, Navigation and Coil cases that read private library state and stays out of the build. Kind 12 belongs there too. As far as I can tell, nothing in the app constructs an ActionLambda2 with kind 12, though that still needs a look before I rely on it.

I could instead rewrite the branch against the public Maps API with a plain newLatLngBounds call. That would change code the surrounding convention says to move unchanged, and it would quietly alter behaviour such as the exception wrapping and the exact padding path. Moving the body verbatim keeps it reviewable against what it was. I'll give it its own private extension function on ActionLambda2 in the excluded file, next to the other cases, keeping the when on kind so it reads the same as its neighbours.

The compiled file then drops every import that only kind 12 used: RemoteException, CameraUpdateHandle, Checks, fe_2, WrappedObjectStub, CoroutineScope, launch, BoundsBuilder, MapCameraState, RemoteCallException, ParcelWriter, CameraAnimationLambda, CameraFactoryHolder and MapCoordinates. I need to confirm none of these is used by another branch; CoroutineScope and launch are the likeliest to be shared. The excluded file needs the same imports added, and its header comment needs 12 added to the list of library-internal kinds with a note that it is the inlined Maps camera factory.

One edge case is what the compiled dispatch does if kind 12 ever arrives after the move. I should check how the fallthrough or else branch treats unknown kinds, so that a stray 12 fails clearly rather than silently returning something. The neighbouring branch, the ride-details navigation that sets the ride state, navigates to RideDetailsRoute and hides the sheet, must still end with Unit and keep its exact behaviour.

For verification, the compiled file should build with none of the SDK-internal imports, and a search should show no construction site that passes kind 12. If there is a dispatch test, it should pin down that the ride-details case still updates rideState, navigates and sets visibleState to false.